BaseDialogFragment, like the other fragment and dialog classes in com.evravex.spconnect3, talks to the Android support library only through short, unclear names: it extends android.support.v7.app.C, overrides methods called U, W, X, a, c and so on, and shows dialogs through calls like a(t(), tag). Nobody can tell which lifecycle callback is which, and the class probably won't build against the support library's documented API. It should use the library's standard names for its base class, lifecycle callbacks, fragment manager and dialog calls, and behave exactly as before.

Right now BaseDialogFragment extends android.support.v7.app.C and overrides seven no-argument methods (U, W, X, Y, Z, aa, ba) plus a(Activity), b(Bundle) and c(Bundle). Each one only forwards to super, except c, which sets the tag field to the simple class name, calls super.c and then calls y(). The rest of the class, showDialog and the dismiss helper, goes through android.support.v4.app.h, android.support.v4.app.r, t(), a(String), a(manager, tag) and oa(). None of these names says what it is, so reading the lifecycle or checking an override against the library means guessing.

The cause is simply that the class is written against an API whose names are opaque. The support library the project should compile against exposes these as AppCompatDialogFragment, DialogFragment, FragmentManager, and the usual callbacks onCreate, onAttach, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. I will map each member to its documented name going by the signatures and how each is used: c(Bundle) is where the tag is set before super, so it is onCreate; a(Activity) is onAttach; b(Bundle) is onActivityCreated. t() hands back the manager used to show dialogs, so it is getFragmentManager(). The lookup by tag becomes findFragmentByTag. oa(), the dismissal that runs without caring about saved state, becomes dismissAllowingStateLoss(). a(manager, tag) on a dialog becomes show(getFragmentManager(), tag). The trailing y() in onCreate becomes getParentFragment(). Its return value was ignored before and stays ignored, so onCreate does the same thing it did.

I could have added wrapper methods with readable names and left the opaque overrides where they are. That keeps two names for every callback, and @Override would still bind to the unclear ones. A straight rename is simpler, and the compiler then checks each override against the real API.

Behaviour has to stay the same. The tag must still be assigned before super.onCreate, so code that runs during that call sees it, and the comment saying so stays. showDialog still returns null for ids other than 1 and 5 and still catches IllegalStateException and prints it. The dismiss helper still does nothing when the manager is null or no fragment has that tag. All of this logic stays as it is; only the identifiers change.

The rename has to cover every related class at once. BaseFragment extends the same base and has the same set of overrides. ChoiceDialogFragment3 and ConfirmDialogFragment2 extend the v4 dialog class and use n(Bundle), m() and G(), which become onCreateDialog, getArguments()/setArguments() and getTargetFragment(), and H(), which becomes getTargetRequestCode(). ProgressDialogFragment and ConfirmDialogFragment probably need the same treatment, and so does any subclass that overrides an old name or calls one. @Override will flag those once the base changes, but I still need to go through the project.

A test should check that the project builds against the standard support library. It should also check that onCreate sets tag to the simple class name before the superclass runs, that showDialog(1, …) and showDialog(5, …) add a dialog under the expected tag, and that other ids return null. Finally, it should check that dismissing by id removes an existing dialog and is a harmless no-op when nothing has that tag.